Logging in does not reliably update the movies dashboard. After a successful email login, Google sign-in or mobile-number submission, the dashboard's Login button should read "Logout", and the dashboard's buttons should refresh to the logged-in state. Today the label often stays "Login", for example when the movie details screen has never been opened, and the refresh goes to the filter screen rather than the dashboard. The login screen also keeps its popup views and Google client in class-wide fields, so they can outlive the screen that made them. Users should see the correct state straight after logging in.

Each success path in the login activity updates two labels inside one try block: first `LordatraMovieDetails.lordatraLogin`, then `MoviesDashboardFrag.login`. The catch swallows everything. If the details screen has never been opened, its static label is probably still null. The first call then throws, and the dashboard label is never reached, so the dashboard keeps saying "Login" even though the user is logged in. After email login the code also calls `FilterFrag.refreshButtons(1)`. The dashboard is now the screen that shows these buttons, so that call refreshes the wrong fragment.

The smallest fix is to set `MoviesDashboardFrag.login` first in every one of these blocks: email login, both Google paths, and the mobile-number submit. I keep the details label second, still inside the same try. If the details screen was never built, the exception now comes after the dashboard has been updated, and nothing else changes. I thought about giving each call its own null check. Reordering keeps the existing structure and fixes the visible bug. The refresh after email login should go to `MoviesDashboardFrag.refreshButtons(1)`. The signup activity does the same refresh after its own login, so it has to move to the dashboard as well, with its import updated. On that screen, a failed offers/promos call should also hide the OTP progress and re-enable the form, rather than leave it locked.

The activity also holds `lordatraVG`, `req_pay_view`, `card2` and `mGoogleApiClient` in static fields, and `signOut()` is static because it reads the static client. Static view references pin an activity after it is finished. They also let a second instance silently replace the first one's views. I am making these instance members, and `signOut()` an instance method. Any caller that invokes `LordatraLoginActivity.signOut()` statically, probably the dashboard's logout handling, then needs a look and has to change. Other screens that read `req_pay_view` through the class also need checking. The home activity appears to keep its own popup for the mobile-number step, so the flow started from the dashboard should use that one.

There are two edge cases. First, `MoviesDashboardFrag.login` may itself be null if the dashboard was never created. Then both labels are skipped by the catch, whereas today the details label would still be set before the dashboard call throws. Second, the `refreshButtons` call sits outside the try, so the dashboard's static method has to cope with the dashboard not being loaded. That still needs checking. When the login started from the popup ad, `finish()` still runs before the label updates.

Tests should cover the following. With the home activity set up, the dashboard first shows "Login". An email login then finishes the activity, stores the user id, name, mobile and city in preferences, and shows "Logout" on the dashboard without the details screen ever being opened. A Google sign-in started from the dashboard menu should attach the mobile popup to the home activity's content view. Submitting a number should then detach the popup, store the mobile number and flip the label. Field validation errors on the login form should also be checked.